Pausing and resuming animation in SpritePane relies on Thread.suspend() and Thread.resume(). These are deprecated and can deadlock, because a suspended thread keeps any locks it holds. Turning animation on and off should keep working the same way without depending on those calls.

Today the animate setter only acts when isAnimate actually changes. When animation is enabled, it resumes animationThread if the thread is alive and starts it otherwise. When animation is disabled, it suspends the thread. Suspending from outside can freeze the animation thread at any point, for example while it holds a lock the UI needs, and this is the deadlock risk. My plan is for the thread to pause itself at a known safe point. I'll add a dedicated private lock object. At the top of each pass through the run loop, the thread waits on that lock while isAnimate is false. The setter changes isAnimate and calls notifyAll inside the same synchronized block, so the thread cannot miss a wakeup between checking the flag and calling wait. Using a private object rather than synchronizing on the pane keeps outside code from contending for this monitor.

The setter still starts the thread the first time animation is turned on. It no longer touches the thread when animation is turned off. Interrupts during the wait are ignored and the loop checks the flag again. This means a pause takes effect only at the next iteration boundary, not mid-frame, which is fine. isAnimate is read outside the lock in the setter. I should probably check that it is volatile or accessed consistently. A test should pin down two things. Toggling off stops updates. Toggling back on resumes them without starting a second thread.